The test host cannot serve the app's bundled songs the way a real device does. When code under test opens one of the songs in res/raw through its android.resource URI, the stream Robolectric hands back loops when FFmpeg seeks in it. Asking the media framework for the song's duration also returns nothing useful. That blocks tests of the renderer's music plan and of the exported MP4's soundtrack. Under the test host, each bundled song should read as a plain, seekable stream and report its real length, so those tests can check timing and audio against the actual files.

Today the host's prepare step sets up the external media folders, installs the MediaStore provider, grants permissions and gives ShadowMediaPlayer a MediaInfo provider. That provider gets durations from durationOf, which resolves a source to a File and measures it with an FFmpegFrameGrabber inline. Nothing covers the android.resource URIs of the songs in src/main/res/raw. Opening one of those goes through Robolectric's own raw stream, which loops when FFmpeg seeks. MediaMetadataRetriever has no duration registered for them either. Code that looks up a song's length, or decodes it to mix into the video, therefore gets wrong data under test.

My plan is to walk src/main/res/raw for every .mp3 and build each one's URI the way the app addresses it: android.resource, then the package name, then raw, then the file name without its extension. For each URI I register an input stream supplier on the shadow ContentResolver that opens a fresh FileInputStream on the real file, so every read gets its own plain stream from byte zero. A supplier can't throw a checked exception, so I wrap any IOException in UncheckedIOException. I also give ShadowMediaMetadataRetriever a METADATA_KEY_DURATION for each song, keyed by DataSource.toDataSource(app, uri). That key has to match how the app sets the data source. If the app passes the URI with a context, it matches; I should still check that it doesn't use a file descriptor or a path instead.

I could register durations by hand for each song. Measuring them is better, because the numbers then stay right when songs change and agree with what the ShadowMediaPlayer provider reports. To share the measurement, I'll pull the grabber code out of durationOf into a small lengthOf(File) helper that returns milliseconds. durationOf keeps its catch, which still wraps any failure as "no media at" the source.

Some edge cases. The directory listing is relative to the working directory, so it assumes tests run from the module root. durationOf's raw-resource handling probably makes the same assumption, but I should confirm that. Only .mp3 files get registered, so songs in other formats would need adding later. The new SlideshowRendererTest and VideoSaveActivityTest should pin down the result: the renderer's music plan should use the songs' real lengths, and the exported MP4's audio should decode as the song rather than a looped fragment.